Several hand-written serializers, PlansResponseSerializer among them, throw kotlinx.serialization's UnknownFieldException when they meet an element index they do not know. That ties app code to a library detail that is probably not meant for direct use. They should rely only on public serialization API. Decoding an unexpected index must still fail clearly with a SerializationException that names the index.

Today the decode loop in PlansResponseSerializer handles each known element index, sets the matching bit in bitMask, and falls through to throw UnknownFieldException(index) for anything else. The same fallback appears in MineEnvelopeSerializer, MeRouterDtoSerializer, EntitlementDataSerializer and the other auth serializers. UnknownFieldException is probably not usable from outside the library, or not guaranteed to stay that way, so every one of these files depends on a fragile reference. I could opt into internal API instead, but that keeps the dependency. Throwing a plain SerializationException with the message "An unknown field for index " plus the index is public API and carries the same information. If UnknownFieldException is a subclass of it, as I expect, callers that catch SerializationException see no change.

Any code that catches UnknownFieldException by its exact type would stop matching, so I still need to search for that. I will swap the import and apply the same edit in each serializer that uses this fallback. A test should feed a decoder an out-of-range index and check that a SerializationException is thrown and that its message includes the index. It should also check that known fields still decode as before.